The swazzler configuration task marks a variant as a unit test run whenever a `generate<Variant>UnitTestSources` task exists. The Android plugin creates that task for every variant, so normal builds get flagged too. It should be flagged only when unit tests actually run in the current build.

Right now, during task registration, I look up `generate<Variant>UnitTestSources` by name in `projectTasks`. If the lookup returns anything, I call `task.setUnitTestRun(true)` straight away. The lookup only tells me the task is registered, not that anyone asked to run it. That task is probably registered for every variant, so `assemble` builds end up marked as unit test runs too. The question I actually need answered is whether the task is in this invocation's execution graph. That is only known once the graph is built, so I'll keep the name lookup and register a `whenReady` callback on the project's Gradle task graph. The callback sets `unitTestRun` from `graph.hasTask(unitTestSources)`. If the lookup finds nothing, no callback is registered and nothing calls the setter.

I could instead read the requested task names from the start parameters. That misses tests pulled in through dependencies, and it misses abbreviated names. `hasTask` avoids both. The registration test should assert that `unitTestRun` is false for Debug and Release on an evaluated project with no test run. The field has no getter, so the test reads it via reflection.